The select tool's scaling drag code no longer compiles: the for-each loops over the undo manager's selected atoms and selected objects can't iterate the getters' results as typed elements. Scaling has to build again and keep storing each atom's position and start angle and each editable shape's geometry.

When a scale drag starts, SelectTool4 calls prepareScale on the undo manager. It then walks getSelectedAtoms() to call storePosition and getSelectedObjects() to call storeShape on each EditableShape. A second loop over the selected atoms sets each start angle from GeometryUtil.angle around the origin. These loops declare typed variables (Atom3, DrawableObject), but the getters probably hand back a raw ArrayList now. Iterating that yields Object, so the typed loop variables won't compile. Other callers, like the action classes and the style sheet dialog, hit the same problem.

I could make the undo manager's getters generic, but that reaches into shared code. Instead I'll do what the other callers do and cast each result to the typed ArrayList at the loop. That gives an unchecked-cast warning, and it assumes the object really is an ArrayList at runtime. Any other list type would throw ClassCastException, so that assumption is worth checking. The loop bodies stay as they are. A test should start a scale drag on a mixed selection and check that atom positions, start angles and shape geometry are all captured.